Searching members with a term that has spaces, ampersands, plus signs or non-ASCII letters returns wrong or no results when custom filters are active. The search term needs to reach the members API intact so users find the people they typed.

When customFilters is non-empty, ServiceMembers builds apiFilters as a raw "api/users?..." string and concatenates the user's search text straight in after "&search=". Nothing escapes it. A space, "&", "#", "+" or an accented name then breaks the query string. An "&" starts a bogus parameter, and "+" probably comes through as a space. The other parameters, isFollow and the chapter ids, are app-controlled values, so the search text is the one free-form input at risk.

I'll wrap search in URLEncoder.encode with UTF-8. That needs a java.net import. URLEncoder is form-style, so spaces become "+", which a query parser reads back as a space. I still need to check that this prebuilt URL isn't encoded again further down, which would double-encode it. A test should check that "ann & bob" and a non-ASCII name come out percent-encoded in the built string, and that an empty search still adds no search parameter.